USB image loading in the UsbImage layout is unreliable. When the app reads pictures from a USB stick, it can pick up the wrong mass storage device if more than one is attached, or fail because the device connection is still held open. After an error, or once permission is granted, the device is left open, so later attempts to read it can fail. A file that cannot be decoded can also break the import. Images should load from the device that was actually detected, and the device should always be released afterwards.

Right now the import routine closes nothing before it starts. It calls UsbMassStorageDevice.getMassStorageDevices and always takes element zero of the array, even though the routine already has a specific mUsbDevice. It calls init() on that device and reads the first partition. It closes the device only on the success path. If anything throws, the catch logs and returns false, and the device stays initialised. In the permission-granted branch, massStorageDevice.init() is followed by usbDeviceConnect and the device is never closed. I think the open usbDeviceConnection probably holds the interface and fights with the mass storage library's own claim, so I'll close it before enumerating.

I'll pick the array entry whose usbDevice.deviceId matches mUsbDevice.deviceId and return false when none matches. That is better than guessing by index. To release the device on failure, I'll record it in a nullable variable right after init(), so the catch only closes a device that was actually initialised. The permission branch gets a close() after usbDeviceConnect. I still need to check that usbDeviceConnect doesn't need the device to stay open afterwards. In the per-file loop, decoding can still leave bitmap null after the retry and gc path. In that case I'll skip the file with continue rather than compress and store an empty result.

Tests should cover these cases. With two sticks attached, the matching one is chosen. With no match, the routine returns false. An exception after init() closes the device. An undecodable file is skipped while the others are still imported.